On the family management screen, a parent cannot change their own title (father, mother, grandparent and so on) for a baby. Tapping your own row should let you pick a new title from those not taken by other members, save it, and show the refreshed family list.

The presenter can load the family, open a member's detail, exit the family and delete a member, but nothing sends a title change. I want updateTitle(title, babyId) on FamilyPresenter and the matching method on FamilyRequest. It should reuse the existing baby-update endpoint with babyid and title rather than add a new call. The request side builds the params, and the presenter handles the response the same way the other callbacks do. On errcode 0 it calls view.refreshFamilyList() so the row shows the new title. Otherwise it toasts baseBean.errmsg, and on failure it toasts network_isnot_available.

The activity does the rest. It sends one's own row to MyIdentityAct with the other members' titles, so taken titles are hidden, and the returned title goes to the presenter. Other rows still open the member detail. The title-screen test leaves MeTabTest and probably belongs with the family management tests. A test should check that a successful update reloads the list and that an error shows errmsg.